The order detail screen no longer builds against the project's current framework and helper APIs. It still calls the older response-code getter, the old message-dispatch entry point and the old factory and QR-code helpers. It also refers to a set of click-listener classes and an exception type that the rest of the code has moved away from. I want this screen brought in line with the current APIs, matching the order list and address widgets, so the module compiles again. Loading, the state-specific buttons, the QR code and its dialog, and the refresh on return must all behave exactly as they do today.

Right now the activity gets its two request objects from positional helpers on `g_2` (`D()` for order info and `C()` for the update). It draws the QR code with `g_2.a(str, 1800)` and catches `BarcodeWriteException` and `UnsupportedEncodingException`. It checks responses with `getCode()`, notifies the order list through `AppGlobals.FragmentNavigator.sendMessage`, and passes `getActivity()` as the context for requests, the inflater and the dialog. The sibling widgets are moving to a shared surface: `g_2.newUpdateOrder()`, `response.getErrorCode()` and `AppGlobals.cacheLoader.sendMessage`. The confirm-order screen also now passes `this` where it used to pass `getActivity()`. This screen has to follow the same surface or it stops compiling. The name `g_2` itself is unclear, but that is where the other files get their factories, so I keep using it.

I'm updating the call sites in place, and I'm not adding compatibility shims that would keep the old names alive. The other files all move to `sendMessage` and `getErrorCode`, so any shim would just leave two spellings for the same thing. For the QR code I call `g_2.createQrBitmap(str, 1800)` with the same size and catch `WriterException`. `UnsupportedEncodingException` probably isn't thrown on this path anymore, so I drop both that catch and its import. `create2Code` still returns null on failure, and the image view and dialog still get whatever it returns. The blank checks on `storeName` and `info` switch from `AppHelper.isBlank` to `g_2.isBlankString`. I still need to confirm that the new helper treats null, empty and whitespace the same way the old one did. Otherwise the store name or the message row could be hidden or shown differently.

Passing `this` instead of `getActivity()` is safe here because the class is an `MActivity` and so already a Context. It also matches the confirm-order screen. That covers the `request` calls in `onCreate` and `onRestart`, the `LayoutInflater.from` call and the `Dialog` constructor. The handler name strings "MOrderInfo" and "MUpdateOrder" stay the same, since the request layer resolves the callbacks by those names.

The click listeners for each order state are being renamed, for example `UpdateOrderWith3Listener` for the closed-order delete and `ConfirmOrderOpenListener` for pay. I still need to look at each one to make sure it exists in this package, takes the activity as its only argument, and does what the old listener did at that spot. The mapping is easy to get wrong because several states share a verb. There are four "delete" variants (3, Alt, Beta, Gamma), two for status 1 (With1 and With1Alt) and two for status 4 (With4 and With4Alt). The refund-before-receipt case now maps to `OrderDialogListener`, and the store name and logistics links map to `StoreShowListener` and `ExpressInfoOpenListener`.

The state logic itself stays as it is. On a code of 0 with non-null data, `LoadingShow` goes false and the views fill in. On anything else nothing changes. `MUpdateOrder` still sends message 100 to "OrderListFragment" before `finish()`, and on failure the screen stays open. `onRestart` still rebuilds the info request and fetches again. States 6 and 8 still attach no listeners.

A test should check these points. A successful `MOrderInfo` clears `LoadingShow`, and a non-zero code leaves it true. A successful `MUpdateOrder` dispatches 100 to "OrderListFragment" and closes the screen. `create2Code("123,dingdan")` returns a non-null bitmap. For each status, `mButton_1` and `mButton_2` carry the listener that performs the expected action, and their text and visibility are unchanged. A blank `storeName` hides `tv_storename`.